The content card composable that shows a topic does not build against the layout and spacer entry points the rest of the screen code now uses. It still calls the older padding, height and full-width helpers, and it calls Spacer without the trailing changed-flags argument that the current Spacer signature expects. The card should compile and link against the same layout API as the neighbouring composables, while looking exactly as it does today. That means 14 dp outer padding, a weighted spacer that pushes the level badge to the end, 8 dp gaps, and a 6 dp full-width progress bar clipped to the small shape.

Today the outer column of the card gets its 14 dp inset from PaddingKt.padding. The two 8 dp gaps between the header row, the text and the progress bar come from SizeKt.height on the plain Modifier. The progress bar modifier starts from SizeKt.FillWholeMaxWidth, gets a 6 dp height, and is clipped to the theme's small shape. Every Spacer call, including the one that wraps LayoutWeightElement(1.0F, true), passes only a modifier and the composer. These are the parts that no longer line up with the layout API the other composables use. The other screen code already reaches for androidx.compose.foundation.layout.c_2.b when it needs a size modifier, so this card is the odd one out.

I will switch each call to its counterpart in the same package. The padding becomes b_2.h(modifier, 14). Both 8 dp gaps become c_2.b(modifier, spacing). The progress bar base becomes c_2.b applied to c_2.a with a height of 6. The short names are unclear, so I am relying on their use elsewhere. c_2.b is probably the height helper, and c_2.a is probably the fill-max-width modifier. I need to confirm both before trusting the bar's width. I could add local wrappers that keep the old names, but that would hide which entry point is really in use and would drift from the other files. So I would rather call the same functions directly.

For Spacer, I am adding a third argument, 0, as the changed mask at all three call sites. That includes the weighted one, since it presumably shares the same signature. Passing 0 tells the runtime nothing is known to be stable, so it compares inputs itself. That costs a little skipping but cannot give a wrong result. The composer flags, the levelBadge call, the Text call and the remembered progress lambda stay as they are. The 14, 8 and 6 dp values and the weight of 1.0 stay as they are too.

Other screen files need the same treatment. ScreenComposables, for example, also needs its weight element wrapped before chaining and its context lookup changed to go through getLocalContext(). Any other place still calling a two-argument Spacer or the old size helpers will need a look. A test should render the card for a topic and check the sizes. The column content should sit 14 dp inside the edges, and the level badge should end at the right edge of the row. Both gaps should measure 8 dp, and the progress bar should be 6 dp tall and as wide as the content area.